The member credit/debit screen never shows real data. Its list starts empty and nothing loads the distributor's credits and debits to its members' wallets. Refreshing after a credit or debit only redraws the same stale list, so a new transaction never appears. The screen should load its list from the server whenever it is refreshed, so the distributor sees the entries as they stand. The sibling report screens (wallet summary, fund requests, internal transfers) need the same treatment so every reachable report shows live data.

Right now `refreshList(Boolean showProgress)` just wraps `memberList` in a new `DisputeAdapter` and sets it on `creditDebitList`. `memberList` starts as an empty `ArrayList`, and I know of nothing that fills it. So the screen shows nothing, and the adapter's refresh after a credit or debit changes nothing. The fix is to make `refreshList` fetch. I'll have the activity implement `ResponseListener` and fire the same `w1_2` request helper the other report screens use, against `ApiUrls.MEMBER_CREDIT_DEBIT`, with an empty parameter map. `showProgress` passes straight through, so the adapter's refresh can still choose whether to show a spinner.

In `onResponse` I'll build a fresh `memberList` from the JSON array. Each row becomes a `HashMap` holding member_name, date, amount, status, business_name and mobile_number, which is what viewType 17 rows and the details view read. Then I'll set a new `DisputeAdapter` as before. Keeping the HashMap shape, rather than switching to a typed item like the fund request screen, leaves the adapter and the details path untouched.

On an error reply I return early, so the list keeps whatever it had. A parse failure makes the `JSONArray` constructor throw, and a missing key makes `getString` throw. That is caught and logged, and the rows parsed so far are still shown. I still need to check that onCreate actually triggers the first load through `refreshList`.

The fund request, internal transfer and wallet summary screens get the same fetch-and-fill pattern. A Robolectric test should open each reached report and check that server rows show up. For this screen it should also check that a refresh after a credit or debit shows the new entry.